When a multimedia sync is cancelled or fails, the worker reports its result with empty sets of files to download and upload. Anything watching the result therefore sees nothing left to transfer, even though files are still outstanding. The cancel and failure results should report the files that are still pending in each direction, so users and the UI get an accurate picture.

In `doWork`, the `MultimediaSyncCancelledException` and `MultimediaSyncFailedException` handlers call `exitWithCancel` and `exitWithFailure` with zero counts and two fresh `HashSet`s. That throws away whatever is still outstanding. The persisted status from `WebgisMultimediaSyncStatusPersister.getFilesToTransfer()` already holds the download and upload sets. So in these exit paths I'll read that `FilesToTransfer` through a small helper and pass in its pending download and upload files. I'm leaving the zero counts as they are.

The helper runs inside a catch block that is already handling an error, so it must not throw. I'll wrap the read in a try/catch, print the stack trace, and fall back to an empty set. That way a broken or missing persisted state gives the old behaviour and not a crash. Copying into a new `HashSet` keeps the result separate from the persisted object. Reading the persister once per direction is a little redundant, but it keeps the call sites simple.

A test should pin down two things. On cancel or failure with persisted pending files, the result's download and upload sets should match the persisted ones. When the persister throws, the worker should still return cancel or failure with empty sets.